MainActivity has some small readability problems that make it harder to maintain. In the force-update check, the Firebase Remote Config local variable uses a member-style "m" prefix even though it is a plain local. The navigation drawer waits an unexplained 350 ms before navigating. The push-info refresh and the banner ad setup each keep a throwaway local that adds nothing. I want these cleaned up so the code reads idiomatically and the drawer delay has a clear meaning. Behaviour must not change: same remote config handling, same delay, same push-info refresh, same ad loading.

This is a tidy-up with no intended change in behaviour. `checkForceUpdateNeeded` names its Remote Config handle `mFirebaseRemoteConfig`, which reads like a field but is only a local `val`. I'll rename it to `remoteConfig` everywhere it is used in that function: the defaults call, `fetch(0)`, `fetchAndActivate`, and the `getBoolean`/`getString` reads inside the completion listener. The listener only captures the local, so a consistent rename is all that's needed. The surrounding logic, including the separate unawaited `fetch(0)`, stays as it is. This task is about naming, not about how fetching works.

In the drawer item handler, `postDelayed` is passed a bare 350 for the wait before `navigate(menuItem.itemId)`. I'll give it a name, `DRAWER_CLOSE_DELAY_MS`, which says why the delay exists: the drawer is allowed to close before the next screen starts. I still need to declare it, probably next to `KEY_UPDATE_REQUIRED` and the other constants, most likely in the companion object. One catch: `postDelayed` takes a `Long`. A bare literal adapts to that, but a `const val` typed as `Int` would not, so the constant must be a `Long` (350L) to keep the same value and compile.

Two locals are redundant. Where the content fragment is checked with `fragment is LocalIssuesFragment`, the code copies it into `issuesFragment` before calling `updatePushInfo()` inside `runOnUiThread`. `fragment` is a local `val`, so Kotlin smart-casts it inside the `if`, and that still holds in the lambda because a `val` can't be reassigned. I can call `fragment.updatePushInfo()` directly. Likewise, `mAdRequest` in the banner setup is used exactly once, so I'll pass `AdRequest.Builder().build()` straight to `adView.loadAd`.

Since nothing functional should change, a compiler-clean build is the main check. Any existing instrumentation tests should still pass. What's worth pinning down is that the drawer navigation still fires after the same delay. A Robolectric-style test that selects a menu item and advances the main looper by just under and just over the constant would catch a wrong value or type. I'd also manually confirm that the banner still loads and that the local issues screen still refreshes its push buttons.